The null-fallback for the push provider list in SetFCMServiceAccount's form submission is buried inside the stream chain that looks up the provider by name. It should be resolved once, up front, so the lookup reads plainly and any later use in the method sees a non-null list.

Right now submitForm reads this.pushProviders, which can be null if nothing was injected. It wraps it with Optional.ofNullable(...).orElse(List.of()) inline, at the point where it filters by p.getName().equals(providerName). Nothing else in the method guards the field. I'd rather normalize it at the top of the method into a local list that shadows the field. That way the stream stays short, and any later code in the method can't reach the raw, possibly-null field by mistake. I'm not adding a null check in a setter or constructor, because how the field gets populated still needs a look.

Behaviour should stay the same. A null or empty list, or a name that doesn't match, still ends in AdHocCommandException with BAD_REQUEST and "Unsupported push provider". As the comment says, that only happens after content validation. A test should cover a null provider list and an unknown name, and check that a matching name still resolves the right provider.